Snackbar calls in the full-screen image picker's click handling, and in similar snackbar code elsewhere, use opaque single-letter method names like g and k. Readers can't tell what they do. Calls should use the descriptive Snackbar API names without changing what users see.

In the video-selection branch of FullScreenPickerClickListener, a snackbar is built through SnackbarHelper.makeSnackbar with a string resource, 2131952630 when selectionManager.selectedMedia already has items and 2131952631 when it is empty. It is anchored to binding.snackbarAnchor through g and displayed through k. Those names say nothing, so the anchoring and showing steps are hard to follow. I'm mapping g to setAnchorView and k to show, matching the standard Material Snackbar methods. The same call order is kept so anchoring still happens before the snackbar is shown.

This is purely a rename at call sites. Branch conditions, messages and anchors stay as they are. The same g and k pattern appears in SwitchRunnable2, where j also becomes setAction, and in PremiumAccessObserver, so those call sites change together. Any remaining callers of the short names still need a search. A test should confirm the snackbar is still anchored to snackbarAnchor and shown once, with the right message for each branch.